Several problems show up around the annotations tabs. If I cancel "Export to CSV file...", I still get a "File saved sucessfully" message, even though nothing was saved. Every exported CSV row also ends with a stray ";" after the last field, which the header row does not have. On the map of a long sequence, motif hits near the end get piled onto the end of the line instead of sitting where they belong. And if I cancel a Find ORFs search while it is working on the reverse strand, the open sequence is left altered. All four should behave correctly, and each should be covered by a test.

I begin with the CSV export. The success dialog "File saved sucessfully" is shown in the final block of SequenceAnnotationsExportCsvAction, and nothing tracks whether every row was actually written. A cancelled export probably reaches that message anyway. I will add a local flag that is set only after the last row is written and cleared again if the close fails. While I am in that code I will nest the flush inside a try whose finally closes the writer, so the file is closed even when the flush throws. Each row also ends in `"\";"`, which leaves a stray trailing field separator that the header does not have. I will drop that final semicolon and double any quote inside the description fields.

The map problem comes from LinearSimpleMotifsMapImageFactory. It uses plain integer division for residuesPerPixel. The existing comment admits the consequence: 25,000 residues over 10,000 pixels gives 2 per pixel, positions run out to 12,500 pixels, and anything past the line end is clamped. One option is to widen the image to fit. I would rather round the scale up whenever the length is not a multiple of the width, then shrink sequenceWidth to the pixels the residues really need, using a ceiling division. That keeps the image within its existing bound. The enlarge branch for short sequences stays as it is. Exact multiples keep their current scale. I will also wrap the drawing calls so the GC and fonts are always released, and so the image is disposed when the drawing is cancelled.

The ORF cancellation bug is harder to see. The search on the reverse strand appears to rewrite the sequence's StringBuilder in place. If it is cancelled midway, nothing puts the sequence back. The restore needs to run on every exit path, probably in a finally around the reverse-strand pass. Cancelling should also leave no annotation tab behind. I still need to check exactly where the reverse complement is applied.

In ORFsAnnotationsCompositeTab there are two smaller slips. The map shell is centred using its bounds before its size has been set, so I will centre it on shellWidth and shellHeight instead. The End column reads getFirstAnnotation().humanReadableEnd() where it should read getLastAnnotation().

In the tests, the ORF export case gets a cancelled export first. A timer sends ESC to the file dialog, and a second timer closes any "File saved sucessfully" shell and records that it appeared. That second timer has to be cancelled with timerExec(-1) so it cannot fire during the real export afterwards. The expected CSV loses its trailing semicolons. assertMapShown will return the label's Image so a test can measure it. The new map test uses 14,990 A's followed by ten C's and searches for "ccc", so the hits sit at the very end. At 15,000 residues the rounded scale is 2 per pixel on a 7,500-pixel line. The image also has margins, so I assert a width above 7,500 and below 7,600.

For the ORF cancel test I take a 400,000-base "AACG" repeat. A self-rescheduling timer polls the StringBuilder until its first character is no longer 'A', which means the reverse-strand pass has started, and then presses Cancel in "Progress Information". The test then asserts that no annotation tab exists and that the residues equal the original bases.